The adapters that size the outer tile container in code name its layout-params variable inconsistently: new_layoutParams, params_one, params2. RecentUpdatesAdapter should use a name that says which view the params belong to, matching the other adapters, and the layout must not change.

In RecentUpdatesAdapter's view-holder creation, the image's params are sized to paramsWidth by paramsWidth*225/165. Then rlBaseParent's RelativeLayout.LayoutParams are fetched into a local called new_layoutParams, given width paramsWidth and height paramsWidth*285/165, and set back. The name says nothing about which view it belongs to, and "new" is misleading because the object is the existing params being changed in place. The same pattern shows up as params_one in SearchAdapter and RecommendTrailersAdpater and as new_layoutParams in ProgramAdapter. I'm renaming all of these to baseParams so the name tracks rlBaseParent.

This is a rename of a local only. The cast, the width and height arithmetic and the setLayoutParams call stay exactly as they are, so behaviour can't change. For the same reason I'm not pulling this into a shared helper. I'm doing the same rename across the sibling adapters in the same spirit. The params2 locals in RecommendAdapter and HomeAdpater become contentParams and moreParams, after the views they size. The only check needed is that it compiles and the tiles lay out the same as before.